In InterstitialHMHView, the code that sizes the media view stores the interstitial width in a local named `sW`. The name says little to a reader. It should be renamed to something descriptive so the height calculation reads clearly, with no change in behaviour.

When a drawable is present, the media sizing block takes the first element of InterstitialViewHelper.getInterstitialSize() as the width. It stores that in `sW` and sets params.height to the rounded value of that width times the drawable's intrinsic height, divided by its intrinsic width `w`. The nearby comment already speaks of "the interstitial width", but the name `sW` doesn't say that, so a reader has to work it out. I'll rename it to `interstitialWidth` and update its one use in the height formula. I'm leaving `w` alone because it sits right next to getIntrinsicWidth() and reads fine in context.

This is a pure rename of a local inside a single block, so nothing outside that block is affected. The float cast, the Math.round, the -1/-2 layout params and the null-drawable path all stay exactly as they are. A zero intrinsic width would still be a problem, but the rename does not touch that. Any test should simply confirm the example in the comment still holds: width 720 with a 1280x720 drawable still gives 405.